The bonus list adapter needs a small runnable that applies an offset's selected state to its row, and it should live next to the adapter under a name that says what it does. Posted work like this is scattered across the app under unclear names, which makes it hard to follow.

The adapter already builds bonus rows and formats bonus types. Applying a row's selected highlight is a separate step that probably gets posted to run later. I want that step to be a named static nested class of BonusListAdapter. It holds the adapter, the TableView and the OffSet, and calls view.setSelected(offSet.isSelected). The same cleanup is going on elsewhere, for example ShowShareResultTask, RegisterShareTask and DismissPopupTask, and a nested ReloadListTask in GroupTopicListFragment, so this matches that pattern.

The main choice is when the flag is read. I read offSet.isSelected inside run() and do not copy it in the constructor. If the selection changes between posting and running, the row shows the latest value. The adapter reference is not used in run(), but I keep it so the task stays tied to its owner. Any place that posts this work under an older name still needs a look and has to switch to the new class. A test should build the task, flip offSet.isSelected after construction, call run(), and check that the view gets the flipped value.